The balance lookup in the deposit/withdraw view model treats its RxJava success and error callbacks differently from other call sites, which now route callbacks through a shared adapter layer with an identifying code. Balance results and failures for non-Solana networks should go through that same path, so they are handled and traced consistently, while the Solana balance lookups keep working as they do today.

Right now the non-Solana branch builds `balanceDisposable` and subscribes the raw callbacks directly: `z1_2(model, 16)` for success and `b4_2(2, model, tracker)` for errors. Their names are unclear, but they are probably the handlers that push the balance into `model` and report failures to `tracker`. I want both to go through `app.block.CallbackAdapter`, each tagged with a small integer: 3 for the success handler and 5 for the error handler. Wrapping at the subscribe site is less intrusive than changing the handler classes, and it keeps `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `showLoading()` and `addDisposable` as they are. I still need to check that the adapter's constructor accepts both the consumer and the throwable handler, and which codes are meant.

The two Solana branches call `fetchSolanaBalance` and `fetchSolanaTokenBalance` with an explicit `this@DepositWithdrawViewmodel.` receiver, yet they already pass the view model as an argument. Since the declarations of these functions are probably changing alongside this, I'll call them unqualified so they resolve correctly. A test should confirm that a successful emission and an error each reach the original handler through the adapter on the main thread, and that the Solana paths still run on `Dispatchers.IO`.